The radio screen cannot hand the radio service what it should read: the issue, or a shared list of articles. Playback falls back to defaults or fails. Also, the fallback path's pause call uses an unclear method name. The screen's selection should reach the player, and pausing should read plainly.

Right now RadioViewModel exposes the media controller's TransportControls through getMediaController(). The screen has no way to pass its arguments, which carry the issue or the shared article list, to the radio service. I don't want to push the Bundle through MediaControllerCompat methods or repackage it myself. Instead I'll add an initPlayer(arguments: Bundle) method that forwards the Bundle unchanged through serviceConnection.sendCommand with the command name "COMMAND_INIT_RADIO_PROVIDER". The service then decides how to interpret it. That needs the android.os.Bundle import.

The service side probably has to recognise that exact command string, and I still need to check that it does. In the fallback branch, the controller is currently paused with an opaquely named b() call. I'll replace it with pause(), which states the intent directly. A test should check that initPlayer sends the given Bundle with that command name, and that the fallback path calls pause() on the controller when one is present.